The screen that re-downloads the geosite and geoip asset files has been moved onto the project's own lazy-value, coroutine-launch and dispatcher helpers. The background download step has not been moved yet, so it no longer lines up with how the screen holds its asset directory or starts work. A failed download is also only printed to the stack trace, so nobody learns about it beyond the toast. The download step should match the screen again, report failures through the app's error reporting, and still show the same result toast and refresh the list on the main thread.

In invokeSuspend, the coroutine picks a download URL for the asset name. For geosite.dat it uses a different address. It then writes into a "_temp" file inside the directory taken from userAssetActivity.assetDirLazy, sets downloaded to true or false, and launches AssetToastCoroutine on the main dispatcher. Today it reads assetDirLazy as a kotlin Lazy. It closes the stream with ExceptionsKt.addSuppressed, logs failures with e.printStackTrace(), and launches through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The activity now declares assetDirLazy as a SynchronizedLazy and starts this coroutine through a different launch helper. This class has to follow, or the field type and the helper set diverge.

I want to keep the body's behaviour and only change how it reaches these facilities. The field becomes a SynchronizedLazy, and getValue() is still cast to File. Suppressed close errors go through ErrorReporter.addSuppressed, so the try-with-resources pattern stays intact. The catch block calls ErrorReporter.report(e) instead of printing. That is the one visible behaviour change, and it is deliberate: failures reach whatever ErrorReporter feeds rather than only logcat. The toast launch moves to CoroutineBuilders.launch with MainDispatcherHolder.dispatcher, null for the start argument, and a trailing 2. The activity's own launch call has the same shape. I read the 2 as probably a defaults mask that makes the start mode fall back to its default, which keeps the current CoroutineStart.DEFAULT meaning. I still need to confirm that against CoroutineBuilders. The SuspendLambda base stays, and Function2 now comes from the functions package. Once the kotlin imports are trimmed, ResultKt is referenced by its full name.

I also considered keeping the kotlinx builders in this one class. That would leave the coroutine started through one launch path and its follow-up through another, with two dispatcher sources for "main". That is exactly the mismatch I am trying to remove. I also need to check that whatever calls invoke/create on this lambda still matches the Function2 type the launch helper expects.

Tests should pin three things. First, a successful download still ends with the toast coroutine launched on the main dispatcher with downloaded true. Second, a thrown exception is passed to ErrorReporter.report and still produces the toast with downloaded false. Third, an error while closing the output stream is attached as suppressed to the original throwable rather than masking it.